The local variable that holds the restart intent in the language-restart dialog handler is named `i1`. That name says nothing about what it holds and makes the restart flow harder to read. It should get a descriptive name. The behaviour of the restart must not change.

When the user confirms the language change, `LanguageRestartListener.onClick` does several things in order. It sets `UiUtils.languageChanged`, dismisses the dialog, and builds an intent for `SplashScreenActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on that intent, starts it from `listener.activity`, and finishes the activity. The comment explains that these flags clear every existing activity so that none keeps the old language. The only problem is the name `i1`. It reads like a leftover numbered temporary, and it suggests a second intent that does not exist.

I'm renaming it to `intent`. That is the plain choice, and the method has only one intent, so nothing clashes with it. I'm not inlining it into the `startActivity` call, because `setFlags` reads more clearly as a separate statement and the comment above it should stay where it is. The variable is local, so no other code refers to it. This is a pure rename, so no new test is needed. Any existing check that the restart launches the splash screen with cleared-task flags should still pass unchanged.